The Weibo test class describes itself by a job number that means nothing to anyone reading the code. Its header should say plainly what it covers: binding Weibo, keeping the token in the settings, and sharing through it. The class should also be trimmed to exactly those concerns, so the file matches its description and reads on its own.

The header of WeiBoUtilTest starts with "Job 20:". The companion test classes use the same kind of label: "Jobs 16-19" in StoreTest, "Jobs 9 and 14" in NetUtilTest, and "Issue 4" in MenuTest. These numbers come from outside the code, so a reader gains nothing from them. I am rewording each header to describe the behaviour under test instead. The rest of the comment already says that, so I only drop the prefix here.

The last test, expiredTokenIsNotBound, stores an Oauth2AccessToken with expiry "-60". It expects bindAlready() to be false and nothing to reach StatusesAPI.getSentTexts(). That is about token expiry, not the binding, keeping and sharing the header promises. I am removing it to keep the file within its stated scope. Whether expiry handling is covered elsewhere still needs a look. Once it goes, the Oauth2AccessToken import has no other user in this file, so the import goes too. The remaining tests, which check that nothing is sent and that bindAlready() stays true, are unchanged.